The deep-links server test uses the bare placeholder "P1" as the player's profile id. That does not look like a realistic profile identifier, so the test reads as arbitrary. The fixture should use a clearer, more descriptive profile id, and it should be the same id in every place the test uses it, so the expected requestor profile still matches.

The test sets up its `GameServerRule` with the profile id "P1". It registers a player under that same id with the handle "Ace#1". It then asserts that the context resolved from a deep link has a `requestorProfile` equal to `Profile("P1", "Ace#1")`. The id appears in three places, and all three have to agree. The rule's profile, the player added to the fake server, and the expected profile in the assertion must all carry the same string, or the equality check will fail even though nothing in the deep-link code has changed.

I'm replacing the placeholder with "profile-1" everywhere it appears. This is a fixture rename, not a behaviour change. The payload check on "level-7", the -9001 code for an unknown link, and the -9002 code for an oversized payload all stay exactly as they are. The gamer handle "Ace#1" stays as well. What the test should keep pinning down is that the requestor profile round-trips with the same id the server rule was started with. Making the id more descriptive just makes that link easier to read. Since no other file changes, I'll probably check that nothing outside the test depends on the literal "P1".